PreviewCaptionView sizes its caption style buttons with a bare unit number passed to setTextSize, plus a comment explaining that 0 means pixels. Anyone reading the code has to trust that comment. The call should name the pixel unit directly, so the intent is plain and the comment is no longer needed. The rendered text size and behavior must stay exactly the same.

Right now, the caption style switch in PreviewCaptionView labels each button (classic, big text, bamboo stone) and sizes it with button.setTextSize(0, getResources().getDimension(...)). The only hint that 0 means raw pixels is a comment above the classic case. getDimension returns a pixel value, so the unit has to be pixels. If the unit were read as sp or dp, the text would be scaled a second time. The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all three cases. COMPLEX_UNIT_PX is 0, so the behavior is identical, and the comment can go. This is the same kind of cleanup being done elsewhere, where framework constants replace literals such as GL_COMPILE_STATUS, the InputType flags and the metadata keys.

I could also switch to getDimensionPixelSize or use the one-argument setTextSize. Both would change rounding or unit handling, so I'm avoiding them. The bold case still calls setTypeface((Typeface) null, 1) with a "Style 1 is Typeface.BOLD" comment. I'm leaving that for now to keep this change limited to the text-size unit. A test, or just a visual check, should confirm that each caption style button's textSize in pixels still equals its dimension resource: xTiny for classic and bamboo stone, tiny for big text.